The listing adapters and the fragments that feed them pick row kinds with bare integers. Headers are 0 and 1, cards are 2 and 3, and publisher categories are 0, 1 and 2. Nothing ties the value a fragment stores in a ListingItem to the value an adapter switches on, so a typo or a renumbering fails silently. It shows up as a wrong layout, an unbound row or a ClassCastException. The row kinds should be referred to by name everywhere, without changing how anything is displayed.

In PublishersListAdapter, onCreateViewHolder maps view types 0 and 1 to ListingHeaderViewHolder and 2 and 3 to PublisherItemViewHolder. Any other type falls through to a fallback layout. onBindViewHolder casts on the same numbers: 0 and 1 to ListingHeader, and 2 and 3 to a Publisher inside listItem. PlaylistFeedAdapter and its isHeaderAtPosition repeat that numbering. PlaylistsFragment and PublishersFragment create ListingHeader and ListingItem with literal 0 to 3 to match. The only thing linking producer and consumer is the programmer remembering which digit means "featured header" and which means "featured card". The comments around these switches exist only to explain them.

I'll give those four values names on ListingItem: VIEW_TYPE_HEADER, VIEW_TYPE_HEADER_FEATURED, VIEW_TYPE_ITEM and VIEW_TYPE_FEATURE_ITEM. I'll use them at every producer and consumer. They need to be compile-time constants so they remain valid in Java switch cases. The publisher category switch in PublishersFragment gets the same treatment, with TYPE_PUBLISHERS, TYPE_CREATORS and TYPE_UPLOAD on PublishersActivity. I'll keep their numeric values identical so that any stored or passed category, probably an intent extra, still means the same thing. I'm choosing constants over an enum or sealed class because getItemType is an int consumed by RecyclerView, and a bigger refactor would touch the adapter contract for no visible gain.

Behaviour should not change. A type outside the four still inflates the fallback and skips binding, and I'm leaving that alone. The values behind the constants must be exactly 0 to 3 in the same order. A test should check that the headers and cards the fragments build report types recognised by the adapter's create and bind paths. It should also check that isHeaderAtPosition is true only for the two header types. I still need to search the rest of the project, such as span-size lookups, for literals that compare item types.